After the certificate checklist fragment's view is destroyed and then recreated, for example on returning from the back stack, the list comes back empty. The first data-ready event for the new view gets ignored. Every fresh view should get its adapter, header and listeners set up again.

The data-ready handler for CertificatesDataReadyEventV1 sets things up only while mCertificateList is null. When it is null, it stores event.result, builds a CsPmsListAdapterV1 on mListView, and attaches the header and listeners. In onDestroyView I unbind ButterKnife and unregister from EventBus, but the fragment instance keeps mCertificateList. When the view is recreated, the new mListView is bound and the event arrives again, but the null guard treats the data as already handled. The new ListView never gets an adapter.

The smallest fix is to clear mCertificateList in onDestroyView, so "once" means once per view and not once per fragment instance. Removing the guard would instead let repeated events within one view rebuild the adapter and stack listeners, which the comment says we avoid. I am also updating that comment to say "per view". A test should destroy and recreate the view, post the event, and check that the list has an adapter, and that a second event on the same view does not replace it.